The Saturno Saturnita right-click procedure that credits stored "saturnomoney" to the player's Money is cluttered with redundant casts around every player-variables lookup, which makes it hard to read. It should read cleanly, matching the sibling procedures being tidied, with behaviour unchanged.

Right now the procedure wraps each sourceentity.getData(ItalianbrainrotModVariables.PLAYER_VARIABLES) call in an explicit cast to ItalianbrainrotModVariables.PlayerVariables. That happens on both sides of the Money assignment and again before markSyncDirty. The attachment type is probably already typed to PlayerVariables, so the cast adds nothing but noise. I'm dropping it and keeping the same reads and writes. The same cleanup is happening in PipiKiwi, PipiBuy and Rebirthclicks, so this keeps the family consistent. I'm not hoisting getData into a local variable. Staying close to the existing shape keeps the edit purely mechanical and matches the siblings.

Nothing about the logic should move. Money still gains getDoubleOr("saturnomoney", 0.0), markSyncDirty is still called, and the stored value is still reset to 0.0 afterwards, so it is paid only once. I should check that this still compiles, which confirms getData's return type. A test should pin down that one click credits the stored amount exactly once and leaves "saturnomoney" at zero.